The object service code compares and passes RSM object types as bare numbers throughout: 8 for planograms, 77 for scenario results, 15 through 23 for the merchandise hierarchy, 1 to 4 for company down to store, and many more. Readers have to memorise or look up what each number means, and comments are scattered around trying to explain them. I want every object-type number in this class expressed through the project's existing named type constants, so the intent is readable and cannot drift from the shared definitions. Behaviour must not change at all.

Today this class hard-codes RSM object type codes everywhere. `getObjects(78, ...)` looks up display category templates. The switch that maps merchandise to an assignment merch level keys on 15 to 23. The track-based stream lookup checks `type == 8` and `type == 77`. The child-object walker switches on 4, 8, 9 and 10. Spec assignment on a new object switches on 9, 10, 11, 6, 5 and 7. `duplicateObjects` rejects anything but 8. Monikers are built with 14, 51 and 52. The sub-assortment query uses 64. The location tree starts from type 1 and stops at 4, and the assignment and scenario searches call `getObjectsByType` with 24 and 77. None of these numbers say what they are, so the meaning lives only in nearby comments or in the reader's head.

The fix is mechanical: replace each type literal with the matching named field on `RSMConstants`. The project probably already defines these names, and no other file is meant to change here. So before swapping anything I need to confirm each name exists there and holds exactly the value it replaces: PLANOGRAM 8, AUTO_RESULT 77, GMA through SUBCATEGORY5 15 to 23, COMPANY/REGION/DISTRICT/STORE 1 to 4, DEPT 5, AREA 6, SECTION 7, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, SUBFIXTURE_SPEC 14, ASSIGNMENT 24, ASSORTMENT 51, DIMSET_TEMPLATE 52, SUBASSORT_MEMBER 64, and DISPLAY_CATEGORY_TEMPLATE 78. A single mismatch would quietly reroute a switch branch or a query.

I'm using the shared constants rather than declaring private ones in this class, because a second copy of the numbers is exactly the drift I want to avoid. Many of the literals sit in `case` labels, so the fields must be compile-time constants, meaning `static final int` with literal initialisers. If any were not, the switches would fail to compile. Two names sharing a value would also break a switch with duplicate labels, which is a useful check in itself.

I have to be careful about which numbers are types and which are not. The merch levels passed to `setMerchLevel` (1 to 9) are assignment levels, not object types, so they stay literal, as do the `lvNctree_id` column names. In the `getMetaSQL` call only the first argument is a type. The later `10` and `-1` are probably level or key parameters, so I leave them alone rather than guess. The `DEFAULT_PEG_ID` preference is made into a subfixture-spec moniker, so 14 there is a type. One existing comment spells out "1 = company, 2 = region, 3 = district". Once the cases are named it's redundant, so I trim it to the remaining note about other types having no children. Other comments still mention type numbers such as 8, 77, 9 and 24. Those can stay for now, though they could be reworded later.

Edge cases are about preserving behaviour exactly. The track branch still relies on `pog_ids` and `scenario_ids` being non-null only for planogram and scenario types. The location walk still returns at the first store child. `duplicateObjects` still returns an empty list for non-planograms. Because the constants inline to the same values at compile time, the bytecode comparisons should be identical.

A test should lock down that the constants used here equal the values the code previously relied on, especially the 15 to 23 merchandise mapping and the 1 to 4 location chain. A regression test on the merch-level mapping, such as a GMA object giving level 1 and a division giving 3, would also confirm the switch still resolves to the same branches.